The video chooser screen refers to its layouts, views and placeholder drawable by raw integer literals, not by named resources. Those numbers only stay valid while the generated resource table keeps assigning the same values. Adding, removing or renaming any resource can silently shift them, which leads to inflating the wrong layout, null views or a crash when the list binds. We want every resource reference on this screen to use the named resource so it survives resource changes and reads clearly. The sibling chooser and layout classes that share these resources should get the same treatment.

Right now `VideoChooseActivity` calls `setContentView`, `findViewById`, the adapter constructor, `helper.setText`, `helper.getView` and Glide's `placeholder` with bare integers such as 2131427375, 2131231096 and 2131165386. The `MaterialAdapter` binding sets the title, the time, the raw size and the formatted size on four text views, and loads a thumbnail into an image view. All of these are hard-coded numbers. Nothing in the source ties them to a resource name, so the compiler cannot check that they still point at anything meaningful.

These values are generated. Aapt assigns them when it builds the resource table, and their order depends on every resource in the module. As soon as someone adds a drawable or a layout, the literals can start pointing at unrelated resources. Nothing fails at build time; the mismatch only shows up at runtime. The fix is to import `com.zalrelin.screen.R` and use the symbolic constants. The screen's layout becomes `R.layout.activity_choose` and each row uses `R.layout.item_choose`. The list and top bar become `R.id.recyclerview` and `R.id.commontopbar`. The row views become `R.id.tv_choose_name`, `tv_choose_time`, `tv_choose_raw_size`, `tv_choose_size` and `iv_choose_icon`. The placeholder becomes `R.drawable.ic_poster_default`. I considered keeping the numbers and documenting what each one means in a comment, but that keeps the fragility and only adds noise. Referencing `R` is the only option the compiler can verify.

The explicit `(RecyclerView)` and `(CommonTopBar)` casts on `findViewById` can go, because the generic signature infers the type from the field being assigned. The cast on `helper.getView(...)` passed into Glide's `into` is harmless, and I will leave it. I have to confirm that every name I use actually exists in the layouts. In particular, `activity_choose` needs the `recyclerview` and `commontopbar` ids, and `item_choose` needs the five row ids. A wrong name is now a compile error, not a silent mismatch, which is the point of the change.

Other files depend on the same resources, so they move together. `AudioChooseActivity` shares `activity_choose` and `item_choose`, and `SongAdapter` binds four of the same row ids plus `R.drawable.ic_song`. `VideoTransformActivity` is the base class and looks up `btnTransform` in `activity_video_transform`. Because subclasses call `setContentView` again only after the base `onCreate` has run, that base layout must still contain the button. `SoundTouchLayout` and `VideoPicLayout` carry similar literals for their layouts, ids, drawables, colors and strings. Converting only one file would leave the shared row layout half-checked.

For testing, an instrumented test should launch the video chooser and check that the recycler view and top bar are found and that the title reads "选择视频". With a list containing at least one material, it should also check that the bound row shows the title and both size texts, and that the icon view receives an image. The same launch check on the audio chooser catches any mismatch in the shared layout. A clean build is itself the main check that every named resource resolves.